The login screen only accepts an account at our own user server, entered as user name and password. Many readers already have a Sina Weibo or QQ account, and the app can already sign in to those services for sharing. Yet there is no way to log in with one. We want a Sina button and a QQ button on the login screen. A tap should sign the reader in to that service if needed, then log them in at our user server as that account. The state should show "Logged in" just as after a password login. If the sign-in is not completed, the reader should see a message and stay logged out.

Right now `LoginFragment.onClick` handles three things. For `login_submit` it builds a `CommentSender` with a listener whose `success` sets `loggedIn` and puts `login_state_in` into `stateText`, then calls `login` with the trimmed user name and the password. Anything else starts `RegPhoneNumberAct`, with `isForget` set when the click came from `login_forget`. The fragment already holds a `shareHelper` of type `ShareHelper2` for Sina. Neither it nor `ShareAuthHelper` for QQ is used to establish who the user is. The layout needs `login_sina` and `login_qq` buttons. I'll wire both in `onCreateView` next to the existing three.

The third-party path needs the same success handling as the password path. If I copied the anonymous listener, the two could drift apart. So I'm pulling the sender setup into a small `sender()` method that both paths call. Then `login` and the new `CommentSender.loginWith(context, url, platform, uid)` share one listener. `loginWith` sends the "open" parameters with the platform and uid, and a reply carrying a cookie logs the user in. The else branch still has to catch only register and forget. That means the Sina/QQ check must come before it, or those buttons would open the phone registration screen.

For the identity, each helper now exposes an id of the signed-in user. `ShareHelper2.getUserId()` reads the "sina" user. `ShareAuthHelper.getOpenId()` reads the "qzone" user. Both return null when not signed in. In `loginWith(boolean sina)` I'll call `shareHelper.authorize()` when `ShareHelper2.isAuthorized()` is false. For QQ I'll create a `ShareAuthHelper` and call `login()` when it isn't authorized. After that I read the id. I'm treating a null id as the single failure signal rather than trusting the authorize calls. This covers a refused or abandoned sign-in without needing a separate callback. On null I show a `MessageToast` with `login_open_failed` and return, so nothing is sent to the server. That string resource has to exist. The test expects the text "The sign-in was not completed". The platform name sent to the server is "sina" or "qq". Note that the QQ user comes from the "qzone" service, which is easy to mix up.

Reading the id right after `authorize()`/`login()` assumes those calls finish synchronously. That probably holds for the share services here, but it's worth checking. If the sign-in were asynchronous, the first tap would always show the failure toast. I'm also updating the class comment to mention Sina and QQ.

The tests should cover two cases. First, the full Sina route: from the main menu's login entry to `LoginAct`, tap `login_sina`, and check that `ShareHelper2.isAuthorized()` becomes true. Then check that the stored `login_cookie` is the sina one, that `login_state` reads "Logged in", and that backing out gives the logged-in result code. Second, a QQ sign-in that is refused. It should show the toast, leave `CommentSender.isLoggedIn()` false and the cookie empty. A second tap, this time allowed, should log in with the qq cookie.